Every tap on the OTP resend button builds a fresh API-call listener. The resend interaction should instead receive the button's action together with the listener the snippet was given at bind time. Its success handling still clears the loader and restarts the countdown.

Today, in OtpFieldSnippetType1, resendButton is wired through setTrackedClickListenerLazy. The click listener is a lambda that calls getApiCallActionListener() on each tap, so every resend gets a newly built ApiCallActionListener. The intent is different: the resend interaction should get the button's action plus the listener that was set during bind. Behaviour should stay the same otherwise, with success clearing the loader and restarting the timer. I plan to pass a dedicated click listener object, ClickListener3 constructed with 8 and the snippet itself, rather than the inline lambda. The meaning of the 8 argument is unclear from the name alone. The companion listener type has to exist and handle that dispatch, which is part of the accompanying edits. OtpButtonDataProvider(this) stays as the buttonDataProvider.

Edge cases to check are a tap before bind has set any listener, and repeated taps while a request is in flight. I also need to check whether getApiCallActionListener still has other callers. A test should pin down three things: a resend tap forwards the bound listener and the button action, success hides the loader and restarts the timer, and two taps reuse the same listener instead of creating new ones.